PtrListView never calls onPullUpToRefresh if setHasMore(true) was not called first. Screens that don't track "has more" therefore cannot load their next page by scrolling to the bottom. Reaching the bottom in pull-up mode should always request more. setHasMore should only choose the footer text.

Right now the scroll listener in PtrListView fires onPullUpToRefresh only under several conditions. The scroll state must be SCROLL_STATE_IDLE, the mode must show the footer loading layout, mIsRefreshMore must be false, the list must be unable to scroll down, and mHasMore must be true. The mHasMore check ties two separate things together: the footer text ("正在加载..." versus "已经全部加载完毕") and whether a load is requested at all. A caller that never sets mHasMore, or sets it only after a page arrives, gets no callback. Paging stalls at the first page.

I'll drop the mHasMore check and keep the other guards, so mIsRefreshMore still prevents repeated calls while a load is running. I'll also update the class comment to say setHasMore only controls the footer. One consequence is that a list that is "all loaded" will still call back when it reaches the bottom again. Callers probably need to handle that, most likely by returning no rows. A test should check that scrolling to the bottom and stopping calls onPullUpToRefresh once, even with setHasMore(false).